The download-record code in the local login-user data source doesn't build. Its calls to the download-file DAO and the DAO session use short, unclear method names such as i, p, a, g, b and n, and these don't match the persistence API the project compiles against. As a result, saving, listing, deleting and updating download records can't work. I want these operations to use the real DAO methods and keep their current behaviour: same success and error callbacks, same "finished" status filter, and one call for deleting a list of records.

The download-file methods in this data source reach the DAO through AiShareApplication.getInstance().getDaoSession(). Saving calls i(file), and the refresh chains p().a(DownStatus.a("1")).g(). Deleting uses b(file) for one record and b(fileList) for a list, and the update fetches the stored row with a(DownloadFile.class, fid) and writes it back with n(newFile). None of these read as the DAO's normal method names, so the build breaks here. The application class is also being reworked in the same pass. Its accessor becomes getInstance, hiding AppContext's generic one, so that getInstance().getDaoSession() resolves to this class's members. Callers elsewhere move to the methods the application class actually has, such as getPackageInfo2, refreshDeviceId and clearUserData.

I map each call by what the surrounding code and comments say it does. Saving a file becomes insertOrReplace, because that fits "save" when the same fid is downloaded again. The application class already does the same for its channel row. The refresh becomes queryBuilder().where(DownloadFileDao.Properties.DownStatus.eq("1")).list(). The update becomes load on the session followed by update on the DAO. The two b overloads need different targets. The single record goes to delete. The list goes to deleteInTx, which matches the comment that the whole list reaches the DAO in one call and any exception turns into one error callback. Deleting record by record in a loop is possible, but it would change that all-or-nothing error behaviour, so I don't do it.

I leave the control flow alone. Failed inserts still produce onError(null, "", ""). An empty refresh still goes through onError rather than returning an empty list. An update whose fid isn't found still reports "error". The eq("1") filter keeps the string literal the code already uses against a status that updateDownloadFile sets to the int 1. I leave that comparison as it is and don't change its type. Other DAO call sites in the project probably use the same short names and still need a look. The session getters here also depend on the application-class accessor compiling.

A test should save a record and confirm that the refresh doesn't return it until updateDownloadFile marks it finished, and that it is returned afterwards. Updating a fid that isn't stored should hit onError. Saving the same fid twice should succeed without an exception. Deleting one record and deleting a list should each remove exactly those rows, and an empty table should make the refresh take the error path.